The video decoder factory no longer builds: the VideoCodecInfo constructor it calls now expects a third argument. Callers also read the companion's known colour formats through a getKnownColorFormats() call that does not exist. Both are needed so the decoder side compiles again.

getSupportedCodecs loops over VP8, VP9, H264, H265 and AV1. For each one it builds a VideoCodecInfo from the name and getCodecParameters. The WebRTC VideoCodecInfo in use now probably also takes a list, likely of scalability modes. This decoder advertises no such modes, so I pass emptyList(). That keeps the advertised codecs and their parameters the same.

The companion holds knownColorFormats. Some callers use the Java-style call getKnownColorFormats(). If I add a plain Kotlin function with that name, it would probably clash with the JVM getter that the property already generates. So I give the new function its own JVM name with @JvmName("knownColorFormatsValue"), as the other classes in this set do. Renaming the property would break the callers that read it directly. A test should check that every codec listed comes back with an empty third list, and that getKnownColorFormats() returns the same instance as knownColorFormats.